Several fragments use names that hide what things are, and that makes the card screens hard to follow. The credit card list fragment gets its view binding from a class whose name does not match its layout. It also holds a field called cardDeletePresenter whose type is CardsPresenter2, and confirming a delete calls a method named loadCards. Please rename the binding classes so each one matches the layout it binds, and give the card-deletion presenter and its entry point names that say they delete a card. Screen behaviour must not change.

Right now the credit card list fragment gets its binding through a ReadOnlyProperty delegate. The delegate looks for a binding of type CardListBinding in a tag on the root view, keyed by the hash of the property name. If there is none, it calls the static "bind" method by reflection, passes in the view and stores the result as the tag. The layout is credit_card_list_view, but the class name gives no hint of that. The delete presenter is worse. The field is called cardDeletePresenter but its type is CardsPresenter2, and the dialog action built in deleteCard calls loadCards with the card code. Anyone reading that line would think it reloads the list. The trouble is entirely in the names, so that is what I fix.

I rename rather than wrap. I could add a typealias or a deleteCard method that forwards to loadCards, but then the misleading names would still be there next to the new ones. A rename leaves one name per thing. The binding class becomes CreditCardListViewBinding, following the layout. The presenter type becomes CardDeletePresenter and its method becomes deleteCard. The delegate logic keeps the same shape: same tag key, same reflective lookup of "bind" with a View parameter, same as? cast that falls through to a fresh bind when the tag holds anything else. The class is referenced as a class literal, so a rename the compiler misses is unlikely. The method is still found by the string "bind", and it has to stay that name on the renamed class.

Some things must stay as they are. The lambda returned from deleteCard still captures cardInfo when the dialog is built, and it still passes null through when cardInfo is null. The presenter is still created lazily in the same setup block and still gets setView(this). Other code changes with this. PaymentMethodViewFragment also holds a CardsPresenter2 and calls loadCards from its delete dialog, so it moves to the new presenter name and method. Its binding gets a layout-based name as well, and its RecentSearches view model gets a name that says it holds authenticated card codes. The same binding rename applies to the terms, verification-code and phone-registration fragments. The presenter class itself, any generated or hand-written binding classes, and any other callers of loadCards probably need a look too.

A test should check that confirming the delete dialog calls the presenter's delete method once, with the selected card's code, and with null when there is no card. It should also check that reading the binding twice on one view returns the same cached instance, and that a recreated view gets a fresh one.